Saving a sign with the height field empty or holding something that is not a whole number makes the save throw, which probably crashes the sign screen. Instead, the user should be told the height is needed and be able to fix it, with nothing saved.

Right now saveSign copies the name, English name and comment into the sign and then calls Integer.parseInt on the height text with no guard. An empty field or any non-numeric input throws NumberFormatException before persist is reached. The method's doc comment even admits this. I want to catch that exception around the parse only and, in the handler, show the existing-style alert through showMessageRes with R.string.alert_height, move focus to heightText, and return early. I prefer this to checking the text by hand because parseInt already defines what counts as valid, including values out of int range. Returning before persist means nothing is written and the activity stays open, the same as the zero-result path. One thing I accept is that the name, English name and comment are already set on the in-memory sign object before the return. That seems harmless because the next save sets them again, but persist is never called on the failed attempt.

I will update the doc comment to describe the new behaviour. The test should clear txtHeight, set a name, and press the save menu item. It should then check that the activity is not finishing and that the latest alert dialog shows the alert_height message. In this test the message comes back wrapped in newlines. After that, a normal save should still finish the activity and store exactly one row.